When a user turns off every notification topic in preferences, the app saves that choice as 0. Reopening the preferences screen then treats them as a new user, resubscribes all topics and turns everything back on. An explicit "none" choice should be kept.

Right now PreferencesFragment decides whether to initialize by checking whether MyFirebaseMessagingService.getTopicFromPrefs returns 0. If it does, the fragment subscribes to General, Research, Radar and the rest, then stores all six bits as 0x3F. The getter probably falls back to 0 when nothing is stored, so "never set" and "user chose none" look identical. That is the bug: a saved 0 gets overwritten. A sentinel such as -1 as the default would work too, but it means touching the getter and every caller. Asking the default SharedPreferences whether the "fcm_registration_topic" key exists separates the two states directly.

I still need to confirm that this key string matches the one the service writes, and that the service uses the default preferences file rather than a named one. Otherwise contains() is always false and initialization would run every time. A test should pin down three cases. With no key, all six topics are subscribed and 63 is stored. With a stored 0, nothing is resubscribed. With a stored partial mask, it is left unchanged.